The device's reachability value has three states: 0 when offline, 1 on Wi-Fi and 2 on any other network. Callers only need to know whether a network is available. The value should be reduced to two states, 0 when offline and 1 when connected, whatever the connection type.

Right now `getReachability` asks `ConnectivityManager` for the active `NetworkInfo`. It returns 0 when there is no network or it isn't connected. Otherwise it splits on `getType()`: 1 for `TYPE_WIFI`, 2 for everything else. That means a cellular connection reports a different value from Wi-Fi even though both are simply "connected". Any consumer that treats 1 as "online" will wrongly see mobile users as something else. I'll drop the type check and collapse the result into a single connected/not-connected expression. I'll also update the doc comment so it stops promising a Wi-Fi distinction.

The null check must still come before `isConnected()`, so no active network still gives 0. Whoever reads this value, probably reporting code that sends it to a server, needs a look to make sure none of it still expects 2. A test should pin three cases: Wi-Fi gives 1, mobile gives 1, and no network or a disconnected one gives 0.